When the game runs in a window smaller than its usual 1920x1010, the level and store screens should still keep their view centred on the same world point as at full size, both while playing and while the pause menu is open, and this should hold through every level and store in a run. The stored control defaults also need to behave: the controller's left stick must not share codes with jump or inventory, and the right mouse button should count as "select". Today none of this is pinned by tests, so a regression would go unnoticed.

The pause-menu tests already check that defaults like the right key come back as stored after a restart, but nothing checks the controller defaults or the mouse mapping for select. I want to assert that the stored joystick jump differs from the left-stick-left code and inventory from left-stick-right, because otherwise pushing the stick would also jump or open the inventory. Then, with the right button held in the fake input, the master select binding should report pressed. That press goes through UIDe's name lookup, which has no "Select" entry yet, so that case needs adding alongside the existing ones.

The camera check needs a window that is not 1920x1010, and the headless harness hardcodes those numbers in its graphics stub. I'll make width and height plain static fields that the stub returns, and reset them to 1920 and 1010 in start so every other test keeps the size it assumes. The test starts the game, renders a frame, shrinks the window to 960x505, and only then leaves the title with space and loads, so the level is built under the smaller size.

Across five steps I alternate finishing a level and leaving the store, which visits levels and stores in turn. Each step re-reads the "camera" field from the current screen, since the screen object changes with every transition. After a frame I expect the camera at about 960 by 505, the middle of the 1920x1010 world rather than of the window, within 10 units. Opening pause with escape is probably where a resize or re-centre would shift it, so I check the same position while paused, then close the menu before moving on.